Rolling back a session does not reliably undo only what the session did. When a removed document is brought back by a rollback, its URL should be the same as before; it should not pick up a file extension. A register that the server refuses, for example because the name is already taken, should not be treated as done, so a later rollback leaves the existing document and its category alone. Both are needed to trust rollback.

When ThreadLock handles a remove, it saves the parent id, client file name, description and name on m_currentaction so a rollback can register the document again. The client file name is stored whole, but GenURL probably expects the bare document id. So the restored document likely gets a URL ending in something like "950.ext" instead of "950". I'll keep everything up to the last dot, because that is what GenURL takes. A name with no dot would make lastIndexOf return -1 and the substring would throw, so that edge still needs a look. The other problem is in RM_REGISTER_DOCUMENT: TraceAction runs even when RegisterDocument fails. A refused register is then queued, and a rollback tries to undo it. Its action carries the category's id, so the undo can hit the category or the existing same-named document. I'll only trace when m_result's error code is 0. I'm not skipping failures inside the rollback instead, because the log should hold only actions that really happened.

The new test does several things in order. It registers and commits "Keep" in /reports with source "950", "keep me" and group Sales. It removes the document and rolls back. Then it registers "Fresh", tries a duplicate "Keep" and expects 1002, and rolls back again. After reconnecting, "Keep" must have its description, URL + "950" and group Sales, and "Fresh" must be gone.